The static helper methods on CheckoutPresenter that the anonymous callbacks use take their presenter argument under a one-letter name, `o`. That name says nothing and makes these accessors harder to read and maintain. The parameter should get a descriptive name, and nothing about behaviour should change.

Three static accessors sit under the comment about anonymous callbacks: onRequestError, viewOf and isShutdown. Each takes a CheckoutPresenter called `o`. onRequestError forwards the throwable to reportError, viewOf returns the view field, and isShutdown returns shutdownFlag. The letter `o` gives no hint of what the argument is, so a reader has to check the signature every time. I want the parameter called `presenter` in all three, so the bodies read naturally as presenter.reportError, presenter.view and presenter.shutdownFlag.

This is a rename of parameters only. Method names, signatures and types stay exactly as they are, so callers need no changes. Java ignores parameter names at call sites. I am leaving the methods themselves alone; I am not making them instance methods or inlining them, because the callbacks probably depend on these exact static entry points. Nothing else needs editing. Existing tests only have to keep passing, since there is no behaviour here to pin down.